Camera and layer shake/quake parameters are named and documented as if the first amplitude were vertical and the second horizontal (V/H, with comments saying 縦 for the first and 横 for the second), but the first value actually drives the horizontal (x) offset and the second drives the vertical (y) offset. Anyone reading or extending this code, or writing scripts against it, gets the axes backwards. The naming and comments should match what happens on screen, with the first value as x and the second as y. The runtime behaviour must not change, so existing scripts keep shaking the same way.

Right now the per-tick camera update in the canvas reads four shake values from the script state, getCameraSV, getCameraSH, getCameraSVI and getCameraSHI. It computes cameraOffsetX as sv times a sign that flips every svi ms, and cameraOffsetY as sh times a sign that flips every shi ms. When shake reaches -1 it zeroes both offsets. The quake block does the same kind of thing with getCameraQV, getCameraQH and getCameraQI. It adds a random offset of up to sv/2 on x and sh/2 on y, in tenths, and the sign flips every shi ms. That quake interval is read into a local called shi even though there is only one quake interval.

So the code itself is consistent: the first amplitude goes to x and the second goes to y. The labels are what is wrong. In LocalData the fields are commented 振幅V and 振幅H, and the getter comments call SV and QV 縦 (vertical) and SH and QH 横 (horizontal). That is the opposite of how they are used. The quake comment in the canvas already notes "the first value on x", which is a workaround for the misleading name. The setLayerShake and setLayerQuake entry points pass sv, sh, svi and shi straight through, so the confusion carries into the layer path as well.

I could "fix" this by swapping which value feeds which axis so that V really means vertical. That would silently change every existing script that shakes the camera or a layer, so I won't do it. Renaming to X and Y, with the first value as x and the second as y, describes what already happens and leaves behaviour untouched. In the canvas I'll use sx, sy, sxi and syi for shake. For quake I'll use sx, sy and a plain si, because quake has a single interval. I'll reword the comments to refer to the new names. The arithmetic stays exactly the same.

This is a cross-file rename, so LocalData has to change in step. That covers the private fields, their reset values (amplitudes and intervals to 0, with both times still -1), the getters with corrected 縦/横 comments, and the parameter names of setCameraQuake and setCameraShake. The rule that a zero interval is stored as 1 must survive, because the division in the canvas depends on it. TImageDelta's setShake and setQuake probably carry the same V/H naming and need a look, as do any other callers of the getters. I also need to check whether LocalData is persisted in a way that depends on field names. If save data is keyed by name, renaming the private fields could break loading old saves. That needs a look before I commit to renaming the fields and not just the accessors.

Edge cases stay as they are but should be confirmed after the rename. The -1 end-of-shake tick still clears both offsets. Integer halving of odd amplitudes in quake is unchanged, as is the fact that quake does not reset its own offset when it ends. The per-axis shake intervals stay independent, so sxi and syi must not be crossed when I rename. That swap is the easiest mistake to make here, and it would compile cleanly.

A test should pin the axis mapping. Given a camera shake with distinct first and second amplitudes and distinct intervals, the first amplitude and first interval must determine cameraOffsetX, and the second must determine cameraOffsetY. The offsets must return to zero when shake is -1. A zero interval must behave like 1. For quake, the x offset must stay within half the first amplitude and the y offset within half the second. The results should be identical to before the rename.